In the submit-all-order list, typing a quantity into a row's number field can report the change more than once, or report it for the wrong item, after rows are scrolled and recycled. Each row's quantity field should report edits only for the item it currently shows, so that the order quantities sent onward stay correct.

In convert, the adapter subscribes to RxTextView.textChanges on the et_num TextView every time a row is bound, and it never keeps or disposes the subscription. When the RecyclerView recycles a holder and rebinds it, the old subscription is still live, so one TextView collects a growing stack of subscribers. A single keystroke then fires onEditNum several times, and older subscribers may carry stale state. The fix is to keep the Disposable on the view, using a keyed setTag on R.id.et_num. On rebind I dispose whatever is stored there before subscribing again.

I am keeping the first emission, so no skip(1). textChanges emits the current text on subscribe, and that pushes the displayed count (the layout's 1) into the row's selected_goods_num, which the server leaves at 0. The position is still read through holder.getAdapterPosition() when a value arrives, and empty text is still skipped. A test should rebind one holder a few times, type a value, and assert that onEditNum fires once with the current position.